The cached premium state for the signed-in user stores subscription identifiers and user identifiers as bare strings, so one kind of id can be passed where the other is expected without the compiler noticing. The domain model for premium state now has distinct typed identifiers for these. The preferences code that saves and restores the last known premium state needs to work with them. Data already saved on users' devices must keep loading, and newly saved data must stay in the same plain-string layout. Nothing visible to users should change.

Today the setter for the last known multi-premium state writes each PremiumState's kind, expiration and subscriptionApiId into the "own_user_data" editor. The self and invite api ids and inviteUserId are written directly with putString, because they are plain nullable strings. Delegated users are flattened into a string set, one "userId subscriptionApiId" entry each, by string interpolation. The getter reads those keys back and builds the same objects from the raw strings. Once PremiumState.subscriptionApiId becomes a SubscriptionApiId, and the user ids on the delegated entries and inviteUserId become UserId, this code no longer compiles. The interpolated set entries are the bigger risk, because they would still compile but could write the wrapper's toString form instead of the bare id.

So I unwrap with .value everywhere I write. For nullable fields I use ?.value, so a missing id is still stored as null, as it is now. For each delegated entry I unwrap both userId and subscriptionApiId, so the set keeps the exact space-separated layout it has today. When reading, I wrap the nullable getString results with ?.let(::SubscriptionApiId) and ?.let(::UserId), so a missing key still turns into null rather than a wrapped empty or null value. I am not changing the key names or the layout, and I am not adding a migration. Keeping the stored strings identical means data saved by the current build reads back without any version handling. The expiration handling, where -1 means absent and only values >= 0 become Millis, stays as it is.

The delegated entries are parsed by delegatedUserIdFrom, which is not part of these hunks. It probably splits the entry on the space and builds the delegated-user object from the two pieces, so it needs a look to make sure it now wraps them in UserId and SubscriptionApiId. I need the two new imports in this file. Other places that read the blocked-user or delegated ids from the user-state interface, or compare them with strings, will probably need similar unwrapping, and I should check them.

A test should save a MultiPremiumState with both api ids set, an inviteUserId and several delegated users, read it back, and check that it equals the original. It should also assert that the raw stored strings, including each "userId apiId" set entry, hold only the bare id values. A second case should start from preferences written in the current plain-string form and confirm they load into the typed fields. It should also cover null api ids and a null inviteUserId coming back as null.